The pay test asserts that a failed payment callback with code 7 shows the toast "支付失败：7". That expectation ties the test to failure-message wording we don't want to lock down. Drop the check so the test covers only the success and cancel outcomes.

In the listener section, the test fires paySuccess with toolsAlias "TOOL9" and checks that no Lua call remains. It then calls payFailed with an empty map and code 7 and expects the latest ShadowToast text to be "支付失败：7". After that it calls payCancel and expects "支付已取消", then checks Lua is empty again. The failure assertion is the only place the test fixes the exact failure wording and the code formatting. I'd rather not make the test depend on that, and the toast text or format for failures probably needs a fresh look on its own.

I'm taking out both the payFailed call and its toast check instead of rewriting the expected string, because a new string would just lock in different wording. The cancel assertion stays. It still proves ShadowToast captures listener toasts, and the trailing assertLua still shows no Lua calls are left pending. I'll also remove the stray blank line before the class's closing brace. No production code changes here.